Toasts across the app still go through the old ToastUtils.showToast method, including the video player's error handling in VideoPlayActivity. Every call site should use the toast utility's current show method so the app shows messages one consistent way.

In VideoPlayActivity the error listener maps playback error codes to toasts. For -3 it shows an IO-error message and returns false. For -2 and -4 it shows its own message. Any other code gets a generic message. Every case except -3 then finishes the activity. All of these call ToastUtils.showToast. The same call appears in many other classes, such as PLVideoTextureActivity, PlayChatHelper and the various fragments and popups. So this is a project-wide move to ToastUtils.show, and one file alone will not do.

I keep each message string and the control flow exactly as they are. The -3 case still returns false without finishing, and the other cases still break and finish. I only rename the call. Before removing or deprecating showToast, I still need to check that show takes a plain String and behaves the same, for example on which thread it runs and how long the toast stays. A search for any remaining showToast callers should come up empty, and the project should compile.